The "my created" message list fragment still calls helpers by their old names. It calls the refresh layout's one-letter methods `n` and `d_2.a`, `JsonUtils.extractValue`, and `CacheManager.remove`. The surrounding utilities now use descriptive names, so this file is out of step with them. The sibling list fragments move to the new names at the same time. This fragment needs to follow so the project keeps compiling and the callback code is readable. Refresh, failure and search-append behaviour must not change.

Today the fragment reports its first-page load by calling `refreshLayout.n`. On failure it passes null, which leaves the existing items in place. On success it passes an anonymous `CusCanRefreshLayout.d_2` whose `a()` does the work. When there is no keyword, `a()` clears `rmsgList` and drops the cache entry for `getRequestKey()`, then appends the parsed list and returns a count. Parsing pulls the "list" array out of the response through `JsonUtils.extractValue`. None of those names says what it does, and the helpers they point to are being renamed across the project. The join, collect and general list fragments make the same substitutions.

I'm doing the rename in place, without wrapping the old names in adapters. The new names are `onFirstPageLoaded`, `DataLoadCallback.getCount`, `JsonReflector.extractValue` and `CacheManager.removeActivityByName`. Keeping the old names alive would leave two vocabularies and keep the cryptic ones in use. Each call keeps the same arguments and position, so the control flow is unchanged. Failure still passes null. Cache removal still happens only when `keyword` is empty, and a search still appends. The `parseResult` loop, which logs and skips elements it can't parse, stays as it is.

`removeActivityByName` is an odd name for dropping a request-key cache entry. I should check that it really removes the keyed entry the way `remove` did, rather than something activity-scoped. A test should cover three cases. A refresh with an empty keyword clears the list and evicts the cached key. A keyword search appends and leaves the cache alone. A failure leaves the list untouched.